The grid-paging view for VOD programs is hard to read and review. Its click handler casts the adapter to a type it already has. The worker thread stores a page number in a variable named as if it were a yes/no flag. The scroll listener uses a one-letter name for the item count. The call that loads the next page passes a bare literal whose meaning is not obvious. I want this code to say what it means, with no change in behaviour. Related views and the search screens should get the same treatment so the project reads consistently.

The code works today but reads badly. In the category click handler, `parent.getAdapter()` is wrapped in a cast to `Adapter` before `getItem(position)` is called. `AdapterView<?>.getAdapter()` already returns something bounded by `Adapter`, so that cast does nothing. The outer cast to `CategoryInfo` is still needed because `getItem` returns `Object`. In the episode loop, `episodePrograms` is already declared as `List<ProgramInfo>`, so casting each `get(i)` to `ProgramInfo` is also redundant. I am dropping both redundant casts and leaving the needed one.

The naming is misleading. In the program-list branch of the worker handler, `msg.arg1` goes into a variable called `isFirst`. The comment right above says arg1 holds the page index, at 18 per page. The offset expression multiplies it by 18 and adds 1 only for `IPTV_C70`. A reader who sees `isFirst * 18` will think something is wrong. Renaming it `pageIndex` makes the comment and the arithmetic agree. I am not touching the expression itself, so the start offsets stay exactly as they are. In the scroll listener, `i` is the adapter's item count, and the trigger fires when the last visible position equals that count minus one. Calling it `itemCount` makes that bottom-of-grid check obvious.

In `queryMoreData`, `startPageThread(mLoadPosterCategory, 1)` passes a bare 1 as the second argument. That argument is a first-load flag, not the page number, so I am replacing it with the named constant `NOT_IS_FIRST_LOADED`. I still need to confirm that the constant holds 1; if it does not, this would change behaviour. I am not making a new method or reworking how the page number reaches `msg.arg1`. The goal is readability, and anything more would make the change harder to review.

The same pattern shows up in other places, so I am fixing them in the same pass. `MovieRelatedView` and `SearchActivity` have the same redundant `Adapter` cast in their item-click handlers, and their `android.widget.Adapter` imports become unused. The search activities switch on raw codes such as 200, 201, 203 and 205, and send raw codes such as 203 and -404. Cases 200, 201 and 205 are already logged with a `Constant.SearchMessage` name, so I am using the `Constant.SearchMessage` constants instead. The values have to match the literals exactly, because the base class that handles -404 is not updated. Unclear parameter names like `arg2` in the home layout's click helper become `position`.

No behaviour is meant to change, so tests should pin down the current behaviour. Tapping a category should still load the `CategoryInfo` at the tapped position. The next-page request should still start at pageIndex times 18, plus 1 only for C70. The load-more trigger should still fire only when the adapter is non-empty, its count is below `programListTotal`, and the last visible position is count minus one. Search success, category, total, hotword and timeout messages should each still reach their existing handlers.